The screen tests that start from the home screen can't reliably reach a podcast, because at the default test screen size the home list doesn't show every podcast's title. Tests such as the new Podcast 28579 list test need to tap any podcast by its title.

ScreenHarness sets up the Robolectric world: media info, an inline AsyncTask executor, mounted external storage, and service bindings for AudioService and the cache. The new Podcast28579Test reaches its screen through system.walk("Podcast 28579"), which probably finds a view by its text and taps it. A RecyclerView only lays out the rows that fit on screen. With the default qualifiers, podcasts further down the home list are probably never bound, so their titles can't be found. Making the screen taller fixes that for every test at once.

I could scroll the list inside walk(), but that adds logic for every caller and depends on the adapter's position. Setting the height with RuntimeEnvironment.setQualifiers("+h1000dp") in the constructor keeps the harness simple. It has to run before any activity is built. The "+" adds to the qualifiers already set instead of replacing them. A test should open the last podcast from home by its title.